HideBanner in MetaSDK doesn't actually hide the banner. Today it asks the ad API to show a banner at position zero, which may leave the ad on screen or re-show it. Calling HideBanner should take a banner that is showing off the screen.

Right now HideBanner logs and then calls MetaAdApi.get().showBannerAd(0, callback). It treats position 0 as if it meant "hide", which the ad API probably does not honour. The existing test hideBannerAsksForPositionZero locks that in by only checking that HideBanner requests position 0. It never checks whether the banner goes away. So both the code and the test encode the wrong idea. The fix is to call the API's dedicated hideBannerAd with the same kind of IAdCallback, rather than tuning the position argument. The callback body can stay as it is.

The test needs to check the result, not the argument. I'm replacing the position-zero test with one that first advances the fake clock by 61 seconds, which is presumably enough to get past whatever cooldown gates ShowBanner. Then it calls ShowBanner, asserts the fake ads report bannerShown, calls HideBanner, and asserts bannerShown is false. The fake ad API probably needs a hideBannerAd that clears that flag, and that still needs a look. The test also needs assertFalse imported.